The two Color parameters of createStatusPanel are called progressOk and progressBlocked, and the Javadoc says the same. That suggests colours for progress states, which is probably not what the status panel does with them. Callers need names and docs that say what each colour is for.

Right now createStatusPanel passes its two colours, in the same order, straight into the TorratixStatusPanel constructor. It always passes true for active, whatever the caller supplies. It then takes progressBar from the new panel. Nothing in this method reads the colours. Their only meaning comes from how TorratixStatusPanel uses them, and as far as I can tell that is the panel's background and its text colour. I still need to check the constructor to be sure of the order. If that holds, progressOk and progressBlocked send callers looking for status colours that the panel never shows.

I will rename the parameters to backColor and textColor and update the @param tags to match. The alternative is to change the panel constructor to fit the old names, but that would change behaviour rather than describe it. Java parameter names are not part of the signature and callers pass arguments by position, so no call site changes. The way active is ignored stays as it is. Nothing here behaves differently, so a test could at most confirm that the first colour ends up as the panel's background and the second as its text colour.